During S3 multipart uploads, if fetching the part token or uploading a chunk throws an exception, the per-chunk cleanup never runs. Each chunk should always be cleaned up after its attempt, whether the upload succeeds, returns nothing, or fails.

In the multipart loop, each chunk is processed in order. First I build a JSON body with uploadId, objectName and chunkNum. Then requestToken is called with "part", the result is parsed into an S3UpLoadToken, and if a token with mUpLoadParams exists, mS3UpLoader.multipartUploadPartByFile uploads the chunk and returns an etag. Only after that does mIGetFile.dealWithAfterUpLoad(chunk) run. If requestToken, stringToObj or the upload call throws, that cleanup is skipped. The chunk is probably a temporary split file, so an exception would leave it behind.

I'll wrap the token request and the upload in try/finally and call dealWithAfterUpLoad in the finally block. That is simpler than catching and rethrowing, and it keeps the exception the caller sees unchanged. The empty-etag check and the "上传失败：part" exception still come after cleanup, so that path behaves as before. Declaring etag before the try means it is definitely assigned once the block finishes normally.

A test should make the token request or the part upload throw. It should assert that dealWithAfterUpLoad is still called once for that chunk and that the original exception propagates.